The room's activity banner carousel has pages for the hour rank, the week gift and the anchor's wish. A room's web activity does not appear among them yet. When a room has a web activity, it should join the carousel as an image page. Tapping that page should open the activity's web page as a bottom dialog over the room. Viewers can then reach the activity without leaving the live room.

Today the carousel in the room's corner view, liveStudioLiveCornerView, is driven through LiveViewPagerComponent. The tests for it cover the hour-rank page, the week-gift page that drops out when no gift has arrived this week, and the wish page whose progress text tracks boosts. None of them covers a web activity, so I probably need to wire the room's H5 activity data into the carousel as an ImagePageView item. The page needs a title, and it needs a click that opens WebViewBottomDialog in the hosting activity's fragment manager. The manager and the stub server side that supply the activity data still need a look to confirm where that data comes from.

For the test I open a WatchedRoom set up as "h5". I wait until the adapter of the carousel, reached through LiveViewPagerComponent.adapterOf, holds an ImagePageView. Then I check that page's title. The stub probably titles it "Hour rank", so the assertion should match whatever the stub server returns. Next I perform a click on the page and wait until a WebViewBottomDialog shows up among requireActivity().supportFragmentManager.fragments. Polling with waitFor instead of asserting right away matters, because the items and the dialog arrive asynchronously.

I also update the class doc so that LB-36 mentions the web activity joining the carousel and opening its page. At the end I finish fragment.activity null-safely, since the page click and the dialog may interact with the activity's lifecycle.